The `rememberCalendarState` helper in `CalendarStateHelper` is hard to read and review. Its parameters and locals carry names like `yearMonth`, `yearMonth2`, `i`, `i2`, `now` and `yearMonth6` that say nothing about their role. There are also extra final aliases of locals that already exist. Because of this it is easy to pass the months to `createCalendarState` in the wrong order, or to misread the default bitmask logic. Please give the parameters and locals meaningful names and update the comments to match. Behaviour must stay exactly the same, including the default handling and the change detection.

Today `rememberCalendarState` takes three `YearMonth` values, a `DayOfWeek` and an `OutDateStyle`. It also takes two ints: one feeds `traceEventStart` and the `composer.changed` short-circuits, and the other is a bitmask of omitted arguments. From that bitmask it derives `now`, `yearMonth4`, `yearMonth5`, `firstDayOfWeek` and `outDateStyle2`. It then copies three of them into `yearMonth6`, `outDateStyle3` and `dayOfWeek2` so the factory lambda can capture final values. Those locals then feed the saveable inputs array, the change check and the lambda that calls `createCalendarState`.

The problem is only naming. Calling the resolved start month `now` is actively misleading, because it equals `YearMonth.now()` only when bit 1 of the mask is set. Otherwise it is whatever start month the caller passed. The numbered `yearMonth` suffixes hide which value is the end month and which is the first visible month. That matters because the lambda passes them in a different order from the parameters: start, end, first day of week, first visible, out-date style. A reader has to follow the aliases to confirm the order is right.

My plan is a pure rename. The parameters become `startMonth`, `endMonth`, `firstVisibleMonth` and `firstDayOfWeek`. The ints become `changedFlags` and `defaultFlags`, which matches what the existing comment already says about the second one. The resolved locals become `start`, `end`, `firstVisible`, `weekStart` and `outDates`. Naming the resolved day of week `weekStart` avoids clashing with the parameter that now takes the name `firstDayOfWeek`.

I can drop the three extra aliases. `start` and `end` are already final. `firstVisible`, `weekStart` and `outDates` are each assigned once, so they are effectively final and the lambda can capture them. I considered keeping the aliases and only renaming them, but they exist purely for capture and add nothing now. The comments that mention `i` and `i2` need updating to the new names, while the bit meanings and the example value 6 stay as they are.

Nothing about the behaviour should shift. The masks 7168, 3072, 2048, 57344, 24576 and 16384 stay the same. The operand order in the `changedInstance` expression stays the same, and so do the `startReplaceGroup` keys and the trace string. I need to check that every former use of `yearMonth6` becomes `firstVisible`, and `dayOfWeek2` becomes `weekStart`. `yearMonth5` and `yearMonth6` were the same value, so collapsing them changes nothing, and the same holds for the other pairs. The lambda's argument order must be preserved exactly. These are positional parameters, so callers are not affected by the renames, though any named-argument Kotlin callers probably deserve a quick look.

A test should pin down the default resolution. With `defaultFlags` equal to 6, the explicit start month should end up as both the end month and the first visible month. With bit 1 set, the current month should be used. With bit 8 set, the locale's first day of week should be used, and with bit 16 set, `EndOfRow`. It should also check that the created state receives the end month and the first visible month in the right slots. That is the mix-up the rename is meant to make obvious.